The service wrapper no longer builds against the reworked VersionInfo, which now exposes the release-version flag as a property instead of a method. Separately, Kotlin callers cannot pass a plain lambda where a Service.OnEventCallback is expected. Both should work, without changing how calls behave.

Right now `call` guards against a zero `nativeRef` by checking `VersionInfo.isReleaseVersion()`. VersionInfo is being reshaped so its values are read as properties; the new platform helper already reads `VersionInfo.getTinkerId` that way. The call-style access here will stop compiling, so it has to read the property instead. The condition itself stays the same: outside a release build, a zero `nativeRef` throws IllegalArgumentException with "Service[$type] nativeRef is null". I could keep a function wrapper in VersionInfo, but that would mean two ways to read one flag.

OnEventCallback is a plain interface, so Kotlin callers have to write an `object :` expression for it. Marking it `fun interface` allows SAM lambdas. That only compiles if it has exactly one abstract method, so I need to confirm the single `@Throws`-annotated method is all it declares. Existing anonymous implementations keep working. A test should check both things: a lambda is accepted as the callback, and the zero-`nativeRef` guard still throws in non-release builds and does not throw in release builds.